In the medal color picker, the line-type dialog can only be closed with OK. Its Cancel button does nothing when tapped, so the user is stuck unless they confirm. Cancel should close the line-type dialog and leave the color picker dialog open.

ColorPickerLineSelectDialog builds its Cancel button as a plain Button with the text "　Cancel　" and adds it to the button row, but it never gets a click listener. Tapping it does nothing, while OK dismisses the dialog. The simplest fix is to give the Cancel button a listener that calls dismiss(). Nothing needs to be committed, because cancel means giving up the choice. I will leave OK's behavior as it is and not route Cancel through any shared path. I still need to check that OK doesn't apply a selection that Cancel would be expected to roll back.

The existing test in MedalColorPickerTest already opens LineType and closes it with OK. I'll extend it and rename it to mention Cancel. After OK closes the first dialog, the test reopens LineType and checks that a new dialog instance is showing. It then taps "Cancel" and asserts that the line dialog is gone while the parent color picker dialog is still showing. That last check pins down that Cancel only dismisses the child dialog.